The Frags screen is supposed to play media: either a JSON list of servers passed in the intent or a URI it is opened with. Today it fills its placeholder with the wrong fragment and calls fragment-manager methods under unclear one-letter names. It should host the player, offer one button per server, play the first, and close cleanly on back.

Right now, once the placeholder view is found, Frags makes the window bars transparent and builds a HomeFragment. It then uses the unclear calls p(), d(), I(tag), k(temp), i(id, fragment, tag, 2) and e() to get a FragmentManager, start a transaction, look up any fragment under the tag, remove it, put the new one in as a replace, and commit. The hosted fragment is wrong for this screen, and those names do not say what they do. I am switching to PlayerFragment and to the named AndroidX calls: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, replace and commit. replace keeps the operation the old call already used, so the slot holds exactly one player. The tag is still decrypted from an empty string, and I keep removing any fragment already under that tag first.

PlayerFragment and its helper listeners need to exist alongside this: server buttons, the player listener, the controller visibility handler, the back-press callback and the click dispatcher. A Robolectric test should check that the placeholder holds a PlayerFragment, and that servers get one button each with the right one playing. A data URI should play with no buttons, non-JSON input should give no buttons, and back should finish the activity and release the player.